The community repository exposes several overlapping, inconsistently named methods for the same operations. Examples are collect versus collectArticle for collecting, and refreshHotComments, refreshLatestComments and getChoicenessComments for comment lists. Callers should use one consistent, descriptive set of names so the API is easier to follow and maintain.

Right now, the two helpers in this file send a collect request through communityRepo.collect. They convert the nested request map to a JsonObject first. ArticleCommentsViewModel, meanwhile, reaches the same kind of operation through collectArticle, and uncollecting goes through either uncollectArticle or deleteCollect. The repository has grown per-screen aliases for one endpoint, and its naming is inconsistent. I'm consolidating on a single verb-based vocabulary: addCollection and removeCollection, getCommentList, getArticleDetail and getDynamicDetail, unlikeComment, and WeDoUtils.getMemberId. Every call site moves together with it. I'm not keeping deprecated aliases, because they would preserve the very ambiguity I'm trying to remove.

In this file, both requestCollect and collectRequest simply switch to addCollection. The payload and the return type stay the same. The behaviour should stay identical, and I still need to confirm that the repository's addCollection hits the same endpoint that collect did. A test should check that both helpers pass the serialized map through unchanged and return the repository's Response.